The hint-dialog test in PlayTest repeats the same "check the countdown is paused" and "check the countdown resumes" steps inline several times. Its one helper, assertCountsOnAfterBack, mixes closing the dialog with checking the countdown, so it is hard to see what each step asserts. I want the test to read as a clear story: open hint, countdown stops; answer or dismiss, countdown goes on. It should say plainly that Back or a tap outside closes either dialog and the countdown continues. The checks themselves stay the same.

Right now the hint test in PlayTest writes out the same two checks over and over. One takes level.progress, waits 150 ms and asserts it has not changed. The other does the same but asserts progress went down. The first appears twice while a hint dialog is open and once more at the end, after controller.pause(). The second appears twice, after the answer that closes the dialog. The one helper, assertCountsOnAfterBack, does three things at once: it cancels the latest ShadowDialog, idles, and then checks that progress is falling. Because of that, the Back case reads differently from the answer cases, even though it asserts the same thing about the countdown.

I'll split these into three small static helpers. assertStopped(level) checks that progress holds over 150 ms. assertCountsDown(level) checks that it drops over 150 ms. back() cancels the latest dialog and idles. Then each step in the test is one action followed by one assertion, and the Back path uses the same assertCountsDown as the button paths. I'd rather not keep a combined "back and assert" helper, because then the dismiss action sits inside an assertion. I'm also adding a comment that Back or a tap outside closes either dialog, since cancel() stands in for both.

The timing stays exactly as it is: a 150 ms wait, an equality check for stopped, a strict less-than check for counting down. The final pause check still waits 60 ms before calling assertStopped. assertStopped reads progress fresh each time, so the old local variable `stopped` in the test body goes away. The IQ assertion after the positive answer is unchanged. Only this file changes.